In ImageLoadTask, the local variable that holds the downloaded image bytes is named with a typo ("reaponse"). The goal is a clear, correctly spelled name so the download-decode-cache path reads plainly and is easier to search and maintain. Behaviour must not change.

The download path opens the connection's input stream and reads it into a byte array through readStream, closing the stream in a finally block. It then decodes the bytes with BitmapUtils.decodeBytes. Only when both the bitmap and the bytes are non-null does it optionally store the raw bytes through ImageCache.insertIconDBCache (guarded by cacheToDb), put the bitmap into the memory cache, and mark the URL as CACHED. The array is named "reaponse", a misspelling that makes grepping awkward and is a little misleading, since it holds raw bytes rather than a response object. I'm renaming it to responseBytes. That is more accurate than simply fixing the spelling to "response", which would collide conceptually with the connection.

The variable is final and method-local. That means the only references are the assignment, the decode call, the null check and the DB insert, so every use sits inside this block. No caller or other file depends on the name. The logic, the null guards and the order of operations stay exactly as they are, so there is no edge case to reconsider. A test would only need to confirm that behaviour is unchanged. A stream with decodable bytes should land in both caches, with the bytes going to the DB cache only when cacheToDb is true. Undecodable bytes should cache nothing.